When you scroll to the bottom of the organization list on the main screen, it keeps asking the server for the next page. It does this even after the server has returned an empty page and there is nothing left. Each scroll that settles at the bottom sends another pointless request and moves the page counter further. Once the end of the list is reached, these requests should stop.

Right now the scroll listener in MainActivityOrganizationFragment loads more when three things are true: the list goes idle, `loading` is false, and the last visible position equals `getCount() - 1`. When that happens it increments `page` and requests data. Nothing records that the server has run out of items. After the last page, each return to the bottom still increments `page` and fires another request, and an empty `main_index` simply gets appended as nothing. I'll add a `hasMore` field that starts true. I'll set it from whether the returned `main_index` is non-empty, right where it is added to `mDataList`, and require it in the scroll condition. The other main-screen list fragments get the same guard so they all behave alike.

I'm using an empty response as the end signal rather than comparing the count to `size`. That way a server that returns short pages still works. The cost is one extra empty request at the end. If `main_index` is null, `hasMore` keeps its previous value. I still need to check that a pull-to-refresh resets `hasMore`: if an old empty page set it false, a refresh that brings data sets it back to true, but a refresh that returns empty would leave loading blocked. A test should confirm that an empty page stops further requests and that a refresh with data makes paging work again.